In read-only mode, a periodic SiloJob upload job stays scheduled after the SDK shuts itself down, so background work keeps running for an SDK that has stopped. Once the read-only shutdown has happened, no SiloJob should be left enqueued. The read-only test should check this.

In HQSdk's init path, register(sdk, uuid) runs first, then ReferrerManager and IdManager, and JobSchedulerUtils.schedule<SiloJob> runs last. In read-only mode the upload that registration triggers shuts the SDK down, and that shutdown probably cancels the SiloJob work. Because the job is scheduled after registration, the cancel can run before the job exists. The schedule call then enqueues a periodic job that nothing will ever cancel. I could guard the schedule call with an isInitialized check, but that leaves a race with the async shutdown. Scheduling the job before register is simpler: whatever cancels it then always comes after it exists. I'll leave a comment explaining why the order matters.

In ReadOnlyTest, after waiting for the shutdown, I'll query WorkManager by the "SiloJob" tag and wait until the list is non-empty and no entry is ENQUEUED. The non-empty check proves the job was scheduled and then cancelled, and not simply never created. I still need to confirm that SILO_JOB really maps to that tag.